The hand-written serializers for TbotHandoffRequest and its sibling DTOs each take whatever `beginStructure` hands back and use it directly as their element reader or writer. They should all get it in one uniform way, so every DTO reads and writes its elements identically and round trips keep working.

Today `deserialize` and `serialize` in TbotHandoffRequest assign the result of `decoder.beginStructure(descriptor)` or `encoder.beginStructure(descriptor)` straight to a `CompositeDecoder` or `CompositeEncoder` local. The other serializers do the same, and some call the same step under the name `a`. I plan to build a `CompositeDecoder` or `CompositeEncoder` around what `beginStructure` returns. That probably matches how those types are meant to be used now, and it keeps every serializer on one pattern. The narrower option of fixing only the files that call `a` would leave this file inconsistent.

Nothing after that line changes. The three required elements are still written unconditionally with `encodeStringElement`, starting at index 0, and the decode loop keeps its `seen` mask. I still need to check that the end-of-structure calls work through the wrapper. A test should round-trip a request with appId, channel and the third required field, and should check that decoding fails when a required field is missing.